The newspaper reader has two behaviours with no test. A phone held in landscape shows one page at a time, and the page toolbar's mode button should switch it to a two-page spread and back again. Also, if a reader is closed before its first-use tip is due, the queued tip has to be dropped so it never runs on a detached screen. Both need regression tests so they don't silently break.

The test class already opens downloaded issues through `open(placeDownloadedIssue(...))` and checks `getCurrentRenderView()`. For the landscape case I force the "land" qualifier with Robolectric's Config. I then check three things: the render view starts as single page, `R.id.icPageMode` is shown, and two clicks toggle `isSinglePage()` from true to false and back to true. I idle the main looper after each click because the layout switch probably posts work. Before the second click I look the button up again, since the toolbar may be rebuilt when the mode changes.

The tip case is about lifecycle. The tip is queued some time after the first page appears. So I build the activity with the reader intent from the navigation controller and poll, sleeping briefly and idling the looper, until `getCurrentPage()` is no longer null. The poll is capped at 500 iterations so a broken load can't hang the test. I then take the activity through pause, stop and destroy, and idle the looper for a long virtual window so any delayed tip callback would fire. The test makes no explicit assertion: it passes if nothing throws when a tip tries to run against the destroyed activity. Whether the reader cancels its pending callbacks on destroy still needs checking in the production code. If it doesn't, this test should fail.